In the emerald armor class, the local armor material variable is called `enuma`. The name is unclear and tells a reader nothing. The same name also appears in several other armor classes in the mod. It should be given a descriptive name that says it holds the armor material, and the name should match across all armor classes. Item behavior and registration must stay exactly the same.

In the static initializer, `EnumHelper.addArmorMaterial` builds the "EMERALDARMOR" material with texture name "emerald_armor", factor 100, reductions 3, 5, 8, 4, enchantability 10, no sound and toughness 1.0. The result goes into a local named `enuma`. That local is then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each item gets its unlocalized name and a stack size of 1 before its registry name is set and it is registered. The only problem is the name `enuma`, which says nothing about the value. The sibling armor classes (solar off, sapphire, shadow, dominator, patrolman, amethyst and probably others) use the same pattern and the same name.

I'm renaming the local to `material` in every place it's used. That name matches its type, `ItemArmor.ArmorMaterial`. I'm not pulling the repeated construction into a shared helper. That would be a bigger structural change, and the request is only about readability. The scope is local, so nothing outside the block depends on the name. The arguments, unlocalized names, registry names and registration order all stay untouched. The same rename goes into the other armor classes so they stay consistent. A test has nothing new to check beyond what it checked before: the project still compiles, and the four emerald items register with the same names and armor values.